The epd text content screen (the activity that shows a product's overview or editorial reviews in a WebView with a page footer) looks up its layout, views, dimensions, strings and raw pagination script through a set of separate `hb` id holder classes. Other screens now take resource ids from the library module's generated `com.lorvoro.app.lib.R`. This screen should do the same so that every resource reference resolves against one source and the build does not depend on those `hb` classes. What the screen shows and how it behaves must stay exactly as it is.

Right now `EpdTextContentActivity` imports five holder classes, `hb.DimenIds`, `hb.LayoutIds`, `hb.RawIds`, `hb.StringIds` and `hb.ViewIds`. It reads every resource id through them. The layout comes from `LayoutIds.epd_text_context_fragment_layout`. The three dimensions that feed the inline CSS come from `DimenIds`. Those are the left and right paragraph padding and the overview font size, each divided by `scaledDensity`. The view lookups for `webview`, `title`, `close` and `footer` go through `ViewIds`. The two section titles come from `StringIds`, and both the overview and the editorial reviews paths load the pagination script via `RawIds.webview_text_content_pagination`. Why ids are split into these `hb` classes is unclear, but they are a second route to the same resources that the generated R class already exposes.

The other files moving in this same effort import `com.lorvoro.app.lib.R`. That includes the epub3 reader activity and the new OOBE screens `OErrorUnexpected` and `ORegisterUserLogin`, which use `R.layout`, `R.id` and `R.string`. So the need is consistency. This screen should use the one id source the rest of the code is settling on. Then the `hb` holders can probably be retired once nothing else references them, though I still need to check for other users before anyone removes them.

The approach is a straight substitution. I swap the five `hb` imports for a single `import com.lorvoro.app.lib.R;` and map each category to its R counterpart. LayoutIds becomes `R.layout`, DimenIds becomes `R.dimen`, ViewIds becomes `R.id`, StringIds becomes `R.string`, and RawIds becomes `R.raw`. Every resource name stays as it is. I could wrap the ids behind a local constant or a helper, or keep the `hb` classes as thin aliases that point at R. Both would add indirection for nothing, and both would leave this screen looking different from its neighbours. A direct R reference is what the new OOBE code already does.

One thing to watch is that R in a library module has non-final fields. Any `switch` on a resource id would stop compiling. This activity only passes ids as method arguments to `setContentView`, `findViewById`, `getDimension`, `getString` and `ResourceUtils.readRawResource`, so that does not bite here. The other risk is a name mismatch. Every name I reference has to exist under that exact name in the library's resources: the layout, the three dimens, the four view ids, the two strings and the raw script. If any is missing or defined only in another module, the build fails. It would not silently pick a different resource, so a clean compile is good evidence. I should still confirm that the `hb` constants held the same values as the R ids and were not remapped somewhere.

No logic changes. The `extraType` comparison against `ContentType.OVERVIEW` and `EDITORIAL_REVIEWS`, the fallback to `extraTitle`, the close click listener, the CSS string built from the dimensions, and `setupFooter` binding `PageFooter` to this provider all stay as they are. Only the id expressions differ.

A test should open the activity three times: with the overview type and some content, with the editorial reviews type, and with neither but a title extra. It should assert that the title text matches `pd_overview_title`, `pd_editorial_reviews_title` or the passed title. It should also check that the WebView and footer are found and not null, that the close button finishes the activity, and that the loaded HTML contains the pagination script. That catches any id that resolves to the wrong view or resource.